In ImplicitParamCurve, the public method that builds the parameter-space curve from the chosen surface's pcurve is called createCurve2. That name says nothing about what it does and reads like a leftover duplicate of createCurve. Give it a name that says it produces the parameter-space curve, and update every caller and comment that refers to it. Behaviour must not change.

Right now the overridden createCurve does nothing but forward to the public createCurve2. That method takes the sub-curve, returns null if there is none, and otherwise picks getPCurve1 or getPCurve2 depending on firstSurface. The comment in getCurveFactory names createCurve2 to explain that surface selection follows the same firstSurface rule. The only problem is the "2" suffix. It says nothing, and it could easily be taken to mean "second surface," which is wrong because the method handles both. I'm renaming it to createParamCurve, which matches what it builds and fits the ParameterSpaceCurve base class.

I'm not folding the body into createCurve and deleting the helper. It is public, so other code probably calls it directly, and a rename keeps that entry point available. In this file I need to update the forwarding call and the comment in getCurveFactory. Across the project I still need to search for callers of createCurve2, and for any subclass that overrides it, since a subclass would quietly stop overriding after the rename. I'm not changing any logic, so existing tests should cover this. If there is a test, it should check that createCurve and createParamCurve return the same pcurve-backed curve for both values of firstSurface, and null when there is no sub-curve.